Two things on the email login screen no longer fit the app. Tapping the Channel Talk box still goes through the old redirect route instead of the app's current Channel Talk handling. Building the login request still uses nullable string params, which no longer fit the request API. Support chat from this screen should open the way it does elsewhere, and the authenticate request should build with guaranteed non-null values.

Today the channelTalkBox click calls RedirectHelper.goChannelTalk with this activity as context. I want to route it through ChannelTalkManager.bootChannelTalk(this) so the login screen boots Channel Talk through the manager. It is probably what other screens use, though I should check that. The login params are a HashMap<String, String?> filled straight from binding?.email?.inputText and binding?.password?.inputText. That map goes to DataRequestService.api().postUrl("authenticate", ...). Another call site in this batch now passes a HashMap<String, Any>, built with hashMapOf<String, Any> and an elvis default. So postUrl probably expects non-null values now, and the nullable map no longer fits.

I'll retype the map as HashMap<String, Any> and use orEmpty() on both inputs. A null binding or null text then sends an empty string rather than null. The button is only enabled when both fields are non-empty, and isLogining is set after validation, so empty values should rarely get through. Callers of goChannelTalk may need a look in case it becomes unused. A test should check that the authenticate call carries email and password as non-null strings, and that tapping the Channel Talk box triggers the manager's boot.